The view binding for the bottom-sheet parking fragment assigns its views but never releases them. When the fragment's view is destroyed, the target keeps references to dead views. Unbinding should clear this fragment's own view fields and leave the target detached. Unbinding twice should fail loudly.

Right now the binding class for BottomSheetParkingFragment only looks up views: detailsUrlView, availableVehiclesView, availablesVehiclesHeader and vehicleListView, through Utils.findRequiredViewAsType. It relies on whatever unbind the BottomSheetFragment binding parent provides. That parent probably clears only its own fields, so these four subclass fields outlive the view hierarchy and can leak it. I'll override unbind(). It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls this.target, nulls the four fields, and then calls super.unbind() so the parent clears its share.

The ordering matters. Once this class sets this.target to null, the parent still needs to clear its own reference. I should check that the parent's unbind doesn't throw on a second null check of its own field. A test should bind, unbind, and assert all four fields are null. A second unbind should throw IllegalStateException.